The cart screen's view interface and its fragment use method names that do not match what the methods do. One method called `checkNetwork` really hides the empty-cart view. `updateCartBadge` shows it. `clearCart` opens the market tab. `showEmptyCart` opens favourites. `setCartGoodsCount` asks the user to confirm a delete. `setCartEditMode` enables the settle button. Anyone reading the presenter is misled about what each call does.

Each cart view method should be named for what it actually does, with no change in behaviour. The main and goods-info views need the same cleanup.

Today `CartPresenter` drives `CartFragment` through `ICartView`, and almost every name there describes something other than what the fragment does. `checkNetwork` makes `dataView` visible and removes the view with id `R.id.cartEmptyView`. `updateCartBadge` hides the list and inflates `view_cart_empty` once. `setCartAllChecked` toggles the footer. `showCartCouponTip` sets the total price text, and `showCartTotalPrice` starts `GoodsActivity` with a goods id. `setCartEditMode` enables `settleBtn`, and `setCartCheckoutEnabled` sets the select-all button's selected state. `hideEmptyCart` starts `LoginActivity`. `submitCartParam` opens `SettleActivity`. Reading `loadCart` makes this plain: the logged-out path calls `setCartAllChecked(false)` and `updateCartBadge()` when the code really means "hide the footer, show the empty cart".

The cause is only naming. The code behind each method is correct, so I want pure renames that follow behaviour. The empty view pair becomes `hideEmptyCart` and `showEmptyCart`. The navigation methods become `openMarket`, `openCollect`, `openGoodsDetail`, `openLogin` and `openSettle`. The footer toggle becomes `setCartFooterVisible` and the delete prompt becomes `confirmDeleteGoods`. The settle button becomes `setCartCheckoutEnabled` and the select-all state becomes `setCartAllChecked`. I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Either way the misleading names stay in the interface for the next reader, so renaming is the honest fix.

The main risk is that several new names are old names reused with a different meaning. These are `showEmptyCart`, `hideEmptyCart`, `showCartTotalPrice`, `setCartAllChecked` and `setCartCheckoutEnabled`. If the interface and the fragment change but one caller does not, it can still compile and silently do something else. For example, a stale `hideEmptyCart()` would keep compiling and reveal the list where it used to open login. So the interface, the fragment and every caller in the presenter have to move together. I also need to search the rest of the project for any other implementer or caller of `ICartView` rather than assume the presenter is the only one. The parameters get clearer names as well: `suppIndex` and `goodsIndex` for the delete prompt, `price` for the total, and `goodsBuilder` for settle.

The comments inside `CartFragment` name the old methods and would become wrong. The footer setup comment says the footer appears on `setCartAllChecked(true)` or `checkNetwork`. The empty-view comments refer to `checkNetwork` removing the view. These comments need to name `setCartFooterVisible` and `hideEmptyCart` instead. Nothing else in the method bodies changes. The activity guard in `showEmptyCart`, the inflate-once check, the manual `setId`, and the dialog only calling back into the presenter on confirm all stay as they are.

`IMainView` and `IGoodsInfoView` have the same disease, with names like `checkNetwork` returning a `SimpleDraweeView`. They get the same treatment, along with their implementers and presenters. Their javadoc that names sibling methods has to follow the renames.

Since behaviour must not change, a test should pin down the sequence of calls. When logged out, `loadCart` should hide the footer and show the empty cart. On a successful load, checkout should be enabled exactly when `selectedCount` is non-zero, select-all should follow `allSelected`, and the footer should show. The empty cart should be hidden and the total price should get `goods_amount`. A result code of 1 and `onError` should both reset the view like the logged-out case. The favourites click should open collect when logged in and login otherwise. On the fragment side, repeated `showEmptyCart` calls should leave a single empty view, and `hideEmptyCart` should remove it so the next call inflates a fresh one.